The cookie/SDK description screen still imports the toolbar accessibility helper from an old package. It also records its consent page path through a tracking call that the other consent screens no longer use. It should build against the consolidated helpers and report its page path the same way the other consent screens do, so consent analytics stay consistent.

CookieDescriptionActivity imports setupNavigationAccessibility from extensions. It builds its Adobe context data by choosing "/consent/SDK details (4)" or "/consent/cookie details (4)" from the IS_SDK_URL extra, then calling adobeTracking.putPageName(map = contextData, page = path). The sibling consent activities (ConsentPreferenceActivity, ConsentDescriptionActivity, ConsentManagementActivity) are moving to app.dialogs.setupNavigationAccessibility and to adobeTracking.putSubsections(map, path). If this screen stays on the old names, it probably stops compiling once those are gone, or it reports its page differently from steps 1–3 of the consent flow.

I'll switch the import and replace putPageName with putSubsections(contextData, path), passing the map and path positionally like the siblings do. The path strings and the getAdobeTrackingName values stay as they are. A test should check that both the SDK and the cookie variant put their path into the context data the same way as the other consent pages. It should also check that a missing extra still falls back to the cookie path.